ImChatActivity mounts its chat fragment through an unreadable call chain, n().b().b(...).b(), and imports startActivitySafely from an old utils package. It should attach the fragment into R.id.fragment_container with the standard fragment manager calls and use the current helper location, so the activity builds and reads clearly.

When ImChatActivity sets up its chat fragment, it puts chatComeParams and inPage into a bundle, attaches that bundle as the fragment's arguments, and then calls n().b().b(R.id.fragment_container, fragment ?: Fragment()).b(). From the argument shape, this is probably a fragment-manager lookup, beginTransaction, replace and commit. The web activities that change alongside this one have the same .b(...).b() tail on a transaction, and it becomes .replace(...).commit() there. So I'm writing it as supportFragmentManager.beginTransaction().replace(R.id.fragment_container, fragment ?: Fragment()).commit(). The container id, the Fragment() fallback when fragment is null, and the arguments bundle all stay as they are.

The import of startActivitySafely also moves to app.device, next to PrefStore. I still need to check that app.device actually declares that function with the same signature, and that the callers in this file still compile. Unlike the web activities, this code does not look up an existing fragment by tag first. Whether recreation stacks a duplicate fragment is a separate question, so I'm leaving it alone here. A test should check that after onCreate, fragment_container holds a fragment whose arguments contain "chat_params" and "chat_in_page".